The briefing screen's filter-tag listener on the RxBus leaks. It subscribes every time the bus is registered, but it is never registered for cleanup, and its handle gets overwritten right afterwards. When the screen goes away it keeps receiving ArrayList events and holds the view model alive. Every bus subscription the view model makes should be released on teardown.

In registerRxBus, BriefingViewModel stores the ArrayList (filter tags) subscription in rxSubscription but never passes it to RxSubscriptions.add. The very next statement reassigns rxSubscription to the DialogEntity subscription. removeRxBus then calls RxSubscriptions.remove(rxSubscription), which only reaches the dialog subscription. The tags Disposable is lost, so the anonymous Consumer, and through it the view model, stays subscribed after teardown. Each new register adds another live listener that sets tagsChanged.

The shared field is the root cause, so I'm giving the tags listener its own tagsSubscription field. I'll add it to RxSubscriptions the same way the dialog subscription is added, and remove it in removeRxBus next to rxSubscription. A CompositeDisposable is another option, but the class already uses the RxSubscriptions add/remove pattern, so staying with it keeps things consistent. The dialog subscription's behaviour doesn't change. A test should register and then remove the bus, post an ArrayList, and assert the tags are not updated. It should also check that after a second register, only one listener reacts.